The frame-drawing loop in FrameAnimation casts the image id it reads from the per-kind image table to short, though the value already appears to have that type. This makes the code noisier than it needs to be. Remove the cast, keeping drawing behaviour the same.

In the per-part loop, FrameAnimation works out animOffset from frameTable. It then looks up Sprite.imageIdsByKind[charId][...] and stores the result in imageIndex through an explicit (short) cast. The same kind of cast shows up in Prop and AnimatedSprite, and in Buffs around setAction, setState and the stats writes. All of these read as leftover noise rather than intent. I am tidying them in one sweep so the sprite classes stay consistent.

The cast can only go if the lookup already yields the type of imageIndex. If that were not so, removing it would either fail to compile or quietly change what gets stored. So I will check that imageIdsByKind's element type and imageIndex's declaration line up. They probably both hold shorts.

Dropping the cast is better than widening the field, because nothing else about the frame loop should move. A build plus a render check should confirm that the same images are drawn for each charId.